The properties serializer for features is currently typed as a serializer of any object. The only value it ever handles is a PropertiesJsonModel, which it casts to on write, so passing the wrong kind of value only fails at runtime. I want it declared as a serializer of the properties model, so the compiler checks its use in the feature serializer and elsewhere. This matters because properties are a core part of every feature.

Right now RawJsonSerializer implements KSerializer<Object>. Its deserialize returns an Object, and serialize takes an Object that it immediately casts to PropertiesJsonModel before the null check. That means a caller holding a Kotlin nullable wrapper of this serializer gets no type help: a mismatched value would compile and only fail with a ClassCastException during encoding. Since the class is only meant for feature properties, narrowing the type parameter to PropertiesJsonModel is the direct fix. I don't want a runtime instanceof guard in serialize, because that would keep the loose signature and still fail late.

With the narrowed type, deserialize returns PropertiesJsonModel and serialize takes it directly, so the cast goes away. The checkNotNullParameter call on "value" stays in place. The feature serializer uses RawJsonSerializer.INSTANCE, and its properties field must be typed to match. Other callers probably need a look for unchecked casts. A test should round-trip a feature whose properties are an object, an array, a literal, and null, and check that the raw JSON text comes out unchanged.